In every `ShowLoadTask.OnBackgroundListener` callback, the `onBackground` parameter is named `showDialogTask`, but its type is `ShowLoadTask`. The name points at a dialog task that these callbacks never receive, which misleads anyone reading or copying the pattern. The parameter should be named after its type wherever this listener is implemented, and behaviour should stay exactly the same.

Each listener's `onBackground(ShowLoadTask showDialogTask)` parses `getResultsString()` with `JacksonUtil` into a result entity. In `PlanActivity`, when the entity is non-null, it sets the error message to the server message and checks the code with `PublicTools.judgeResult`. It returns OK and stores `renewDataEntity` when the check passes, and ERROR with the raw message when it fails. An unparseable body maps to CANCELLED. Throughout this logic the parameter is called `showDialogTask`, a name that does not match its type. It was probably copied from a dialog-based listener.

I'm renaming it to `showLoadTask` in the parameter declaration and inside the method bodies. Adding a wrapper or changing the interface would be far beyond a naming fix. A parameter rename touches nothing outside the anonymous class, so there are no API or edge-case concerns. The same rename has to be applied to the other `ShowLoadTask` listeners too: `HotFragment`, `CommentFragment`, `HomeFragment`, `SubmitOrderActivity`, `OrderRenewActivity`, `ChooseFragment` and the rest. I'll grep for remaining `showDialogTask` uses. No new test is needed; compiling and confirming the OK, ERROR and CANCELLED paths still behave as before is enough.